The private helper that the trigger-table DAO uses when it builds its WHERE clauses has a name that suggests it returns a complete SQL string literal. It does not: it only doubles single quotes, and every caller still writes the surrounding quotes itself. Several other DAOs carry their own private copies under the same misleading name. Anyone reading a finder can easily misjudge where the quotes come from. I want the helper renamed in every DAO so that its name says it escapes a value, with no change to the SQL any finder produces.

Today every string-valued condition in this DAO's finders goes through a private static helper called sqlLiteral. That covers INTERFACE_NAME_CD in almost every finder, plus TRIGGER_CD in the SDX finders and in the finder that compares against PAYMENT_BEG_DT. The helper's Javadoc says it escapes a value for use inside a single-quoted literal. Its inline comment says it doubles each single quote, so O'NEIL becomes O''NEIL, and that a null comes back as null, which concatenation then writes as the text null. The callers supply the opening and closing quotes themselves, as in "INTERFACE_NAME_CD ='" + sqlLiteral(...) + "'".

The problem is purely one of naming. "sqlLiteral" reads as though it returns a finished literal, quotes included. A reader who trusts the name could wonder whether the clause ends up double-quoted, or could write a new finder that leaves out the quotes. The helper transforms the contents of a literal and does not build one. escapeSqlLiteral states that directly and matches what the Javadoc already says.

I am keeping this a rename and nothing more. The body stays as it is, every call site keeps its own surrounding quotes, and the WHERE clauses in every finder must come out character for character the same. That includes the odd behaviour the comments describe, such as a null interface code becoming the text 'null' in the comparison. It also includes the ordering quirks, like the finder with no ORDER BY and the one that accepts END_DT equal to the as-of date. Changing any of that belongs in separate work.

One tempting alternative is to pull the helper into a single shared utility, since several DAOs each have their own copy. I am not doing that here. The copies are not identical. In BiCcdmiDetailDAO the helper takes an Object and runs it through String.valueOf before replacing quotes. The copies in the case-program DAO and in CoMassRecipientCriteriaDAO take a String and return null for null. Merging them would force a choice about null handling that could change the generated SQL for some caller. Renaming each private copy in place keeps the behaviour of every DAO exactly as it is, and it still gives every file the same name for the same idea.

The helper is private static, so renaming it in this file only touches call sites in this file. I have to catch every one, including both arguments in the two SDX finders and in the PAYMENT_BEG_DT finder. The same rename goes into the case-program DAO, BiCcdmiDetailDAO, CoMassRecipientCriteriaDAO, and any other DAO that carries a copy. I still need to search the project for remaining uses of sqlLiteral, including any in subclasses or generated DAOs that might define their own. Because the helpers are private, any call I miss will fail to compile rather than fail quietly.

A test should pin down that behaviour does not change. For a couple of finders in this DAO, such as the TRIGGER_CD finder, it should capture the READY_WHERE_CLAUSE placed in the map. It should assert that an interface code containing a quote comes out with the quote doubled inside the surrounding quotes, and that a null code still yields the text null between the quotes. Beyond that, a clean compile across all the touched DAOs is the main check.